On the social insurance query screen, when the basic info response carries a pension insurance number but no city, the number never shows up in the first info section. Users with no city recorded should still see their pension number there.

The test stub answers "GetBasicInfo" with a result that holds only "endowmentinsuranceno" ("YL0001") and no city field. The screen is reached by logging in as zhangsan and opening SocialInsuranceActivity as screen 3. The number then has to appear among the texts of query_social_one. Probably the activity fills that layout in one pass that reads the city first and gives up, or throws, when the city is missing, so the pension number is never bound. I'll check how the activity parses the basic info and handle each field independently. A missing city should leave that row empty or blank instead of cutting off the rest, which is better than asking the backend for a placeholder value.

The edge case to keep in mind is any other optional field that is absent in the same response. Treating fields one at a time covers those as well. The test should pin down only what the user sees: with no city at all in the JSON, "YL0001" still appears in the texts of query_social_one.